On the settings screen, the on/off preferences (use the first relay, the Ogg stream, moving new requests to the top, usage statistics) show up as plain clickable text rows. A tag on each row says whether it is checked, but nothing visible shows whether the setting is on or off. They should look like the rest of the app's on/off settings: a row with the label and a switch that shows the stored value and flips when the row is tapped. A tap should still be saved to the stored preferences at once. Users need to see each setting's state at a glance.

Right now each boolean preference in the settings loop reads `prefs[key] ?: false` and passes it to a private `choice` helper. That helper wraps a `Material.text` label in `Ui.clickable`, tags the row with the key's name, and sets `props["checked"]` on the clickable node. The click runs `store { it[key] = !on }`. So the state lives only on an invisible prop, and nothing on screen draws it. The app already has a switch row, `SharedHelpers.StateSwitchRow`. Its trailing `CheckedContent` slot currently draws nothing, and the other change is giving it a real `Switches.switchRow`. The settings screen should use that row rather than keep its own text-only item.

StateSwitchRow takes a mutable state object and not a value plus a click lambda, so I need a bridge from a `Preferences.Key<Boolean>` to that state. My plan is a `switchState` helper. It remembers an `A0_2<Boolean>` through the composer's `rememberedValue`/`updateRememberedValue`, seeded with the stored value. It then launches an effect, keyed on that state, that collects the state and writes each new value into the DataStore with `edit`. The first emission is only the seeded value echoed back, so I drop it with `drop(1)` to avoid a pointless write on every first composition. The alternative is to keep `choice` and pass a store callback. That would mean changing StateSwitchRow's contract, and the row owns the flip itself. Letting the row flip the state and watching the state is the smaller change.

One edge case: the remembered state is seeded only once. If the stored preference changes from somewhere else while the screen is showing, the switch will not follow it. For this screen that seems acceptable, because the switch is the only writer, but it is worth knowing. StateSwitchRow also wants its composer typed as `p_2`, so I cast `column` to it. I should check that the column composer really is that type at runtime. The `choice` helper and the `Ui` import go away. The kdoc on the object should now say that on/off settings use the switch row. The label-mode radio list stays on `ScreenComposables.buildList`.

The row no longer carries the key name as a test tag, so the drawer settings test has to change. It should find the row by its label text ("Use the first relay"), find the clickable for it, and read `checked` from the child "Switch" node. It should assert the value is false first, click the row, and assert it is true. That pins down both that the switch shows the stored value and that a tap flips it. A check that the DataStore value changed would also be good to add.